The charts test checks that the day K-line draws the stub data: the price range labels and the MA5 legend. It never checks the colours of the candles. A K-line could paint a rising day in the falling colour, or ignore the user's colour setting, and the test would still pass. Today's stub candle rises, since it opens at 1690.50 and closes at 1705.60. I want the test to confirm that this rightmost candle is drawn in the app's configured rising colour, so a colour regression in the chart fails the build.

At the moment MarketDriver.drawn renders a view of the app's own onto a fresh bitmap canvas. For a BaseSurfaceView chart it calls drawItems through reflection, and for other views it calls draw. It then joins the drawn text from the Robolectric ShadowCanvas. That only exposes text. To see colours I need the canvas record itself, meaning the rect paint history with each rect's paint and its right edge. So I will split the drawing out into a helper that returns the ShadowCanvas, and keep drawn as a thin wrapper that still builds the same string. A candle's width probably depends on the frame that the chart's draw thread paints first, which is why the helper takes a flag that calls drawBackground before drawItems. The text path passes false, so its rendering stays as it is now.

In the test, I will walk the view tree and find the first visible KLineView1. Among its drawn rects, I keep only those painted exactly AppSettings.getUpColorValue() or getDownColorValue(). I take the colour of the one with the greatest right edge, using >=, so that a volume bar ending at the same x still counts. Both the candle and its volume bar should carry the day's colour, so either is a valid answer. Gridlines and backgrounds in other colours drop out by the filter. If no matching rect exists or the view is hidden, I return null, and if it has zero size, painted returns null and I return null. The assertion then fails clearly instead of throwing.

The test should pin down that, after the 日K tab is drawn and MA5 shows, the rightmost bar equals the up colour, read from AppSettings rather than hard-coded. If the up and down colours were equal, the check could not tell them apart. That is probably not the default, but the assertion depends on it.